The playlist manager service is out of step with the current playlist API and with the local broadcast manager. It still refers to the old file and builder helpers of Playlist, to their old open/read/write calls, their failure and timestamp fields and their state checks. It also sends every broadcast through a method with an unclear one-letter name. The class should work with the playlist types the rest of the app now shares, so that loading, saving, expanding and cancelling behave as before, and listeners still receive the same broadcasts with the same actions and extras.

Today Audio421976_PlaylistManager keeps two volatile helpers, a Playlist.PlaylistFile and a Playlist.PlaylistBuilder. Loading creates a PlaylistFile and calls open, then skips the rest if the file isCancelled or isFailed. Otherwise it works out the age from the timestamp field and calls read to get the Playlist. Saving wraps the playlist in a PlaylistFile and calls write. Expansion builds a PlaylistBuilder, calls addTracks and then build. onDestroy and the cancel path set loadState to LoadState.CANCELLED. Every broadcast goes out through broadcastManager.a(...), and it is unclear what that name is meant to be.

The cause is a change in vocabulary. The playlist code now probably has a loader with load, build and save, isCancelled and isStopped checks, a lastModified field and a cancelReason with CancelReason.CANCELLED, plus an expander with expand, build, cancel, isLoading and isExpanding. Audio421978_PlaylistManager is moving to exactly these names, and it calls AudioService.onPlaylistLoaded. So I will move this manager onto the same API instead of keeping a separate adapter or leaving the old nested types in place. Two managers sharing one set of helpers is easier to maintain. For the broadcasts, a LocalBroadcastManager sends with sendBroadcast, so every call to a(...) becomes that. The actions and extras stay as they are.

The mapping is mostly one to one, but the rules around it must not move. The time is still taken before load, so time spent loading does not count toward the file's age. A cancelled or stopped load still returns null and sets no status, so the status stays LOADING. A fresh file still gives FRESH and calls AudioService.onPlaylistLoaded. The age check keeps its exact form: only when maxAge is greater than zero does an age below zero or above maxAge count as stale. So a timestamp in the future is stale, and a maxAge of zero or less accepts a file of any age. Save still sets SAVING first and SAVED after, then broadcasts PLAYLIST_SAVED with the filename.

onDestroy needs the most care. The old check cancelled the file only while it was opening or reading. The loader now reports isLoading or isSaving, so I will test those two. I keep the outer guard that skips cancelling while the status is SAVING, so a write in progress still finishes, and I reword the comment to match. The expander is cancelled when it isLoading or isExpanding, in place of isStarted or isRunning. The explicit cancel path sets cancelReason to CANCELLED on the loader and calls cancel on the expander.

Beyond this class, I still need to check that Playlist really exposes these members with these names, and that lastModified is in milliseconds like the old timestamp, since the age arithmetic assumes that. Other callers of the old PlaylistFile or PlaylistBuilder names probably need the same treatment. The expander is still created from the input playlist's id and name and given author, description and version before expand.

A test should cover the following. A file stamped within maxAge loads with FRESH and reaches AudioService. A future or too-old stamp gives STALE with a null result. A maxAge of zero or less accepts any age. A cancelled or stopped load leaves LOADING. Save broadcasts PLAYLIST_SAVED with the filename extra. onDestroy during SAVING leaves the loader alone, but cancels a loader that is loading and an expander that is expanding.